Two faults in the bill payment screens need fixing. First, after a bill is checked and Pay turns on, editing the customer ID to another ID that is still long enough leaves Pay on, so a bill checked for one customer can be paid under another. Any ID edit should turn Pay off. Second, if the prepaid token list or the PDAM provider list cannot be loaded, the screen breaks. It should show "PERIKSA KONEKSI JARINGAN ANDA" and close.

At present the ID watcher in Pascabayar does three things once the text is longer than 9 characters: it enables the phone field, the check button and the second contact button. Only a drop to 9 or fewer characters turns bBayar off, so an ID changed by one digit keeps Pay on. Pdam's watcher has the same gap. The fix is to turn bBayar off in that same branch; it turns back on only after a successful check reply. The list loaders in Prabayar and Pdam feed the fetched text straight into the decoder and call Integer.valueOf on "jk". A failed request returns something like "xxx", and the parse then throws on the background thread. I could guard only the missing count. Instead I am wrapping the whole decode in a RuntimeException catch, so any unusable list ends the same way: a toast, then finish(). Without a list the screen is no use, so closing beats leaving it half-built. The progress dialog still has to stop on both paths. I am also wrapping the check-reply parsing so that an unexpected reply shows as a dialog rather than throwing.

The tests pin both behaviours. For each relevant tile, probably the other bill screens share this watcher too, and that still needs a look: type an ID, check it, answer the confirmation, wait for Pay, then type a different ID of the same length and assert that Pay is off. For the outage case, use KeretaTest.down to make the "h=tkn" and "h=pdam" requests fail. Open the prepaid and PDAM tiles, wait until each activity is finishing and no longer busy, and assert the toast text. Restore the previous ProxySelector in a finally block so later tests still have the network.